The Util class hard-codes several magic strings: the "configLocation" system property name, the "FusionUtils.jar" and "FusionInstaller.jar" file names, "localhost" and "127.0.0.1", the "INSTALL_TYPE" key and the ".bfj" extension. The project already keeps shared values in IConstants (FILE_SEPARATOR is used from there), so these copies can drift from the rest of the code without anyone noticing. I want Util to take these values from the shared constants instead of its own copies. Behaviour must stay exactly the same: same property name, same files, same matching rules.

Today Util spells out the same strings in several places. The configLocation system property is read with a default of "." in four methods: the file loader, checkFileExistsInConfigLocation, configureLog4j and the resource-or-file log4j setup. setPnpVersion() passes "FusionUtils.jar". The jar lookup checks whether the class path starts with "FusionInstaller.jar" and opens a File with that name. isLocal compares against "localhost" ignoring case and against "127.0.0.1" exactly. readPropertyFromTargetInstallerFile keeps a local propertyname of "INSTALL_TYPE". The bundle-name helper searches for ".bfj". None of this is wrong, but each literal is a second copy of a value the rest of the project probably names in IConstants, and a rename in one place would quietly break the other.

I will point each use at IConstants, because Util already imports it for FILE_SEPARATOR. The names I expect are CONFIG_LOCATION, FUSIONUTILSJAR, FUSIONINSTALLER_JAR, LOCALHOST, LOCALHOST_IP, INSTALL_TYPE and BFJ_EXTN. I could add private static finals inside Util, but that only moves the duplication. The goal is one source of truth shared with the other classes that read the same property or file names. The local propertyname variable in readPropertyFromTargetInstallerFile then has no purpose, so I drop it and pass the constant straight to getProperty.

Nothing else is meant to change, so before I rely on any constant I need to confirm that IConstants defines it and that its value matches the literal it replaces, character for character. The naming is uneven (FUSIONUTILSJAR has no underscore before JAR, FUSIONINSTALLER_JAR does), which suggests these were added at different times. I check each one rather than assuming. If one is missing, it has to be added to IConstants. I would rather not, since I expect this to be a one-file change.

The edge cases are about exact values. The installer check uses indexOf(...) == 0, so the constant must be the bare file name with no path prefix, or the check never matches. The same constant is passed to new File(...), which still resolves relative to the working directory. isLocal keeps equalsIgnoreCase for the host name and equals for the IP, so a constant in a different case would still match for localhost but not for the address. The bundle helper calls substring(startIndex, lastIndex), so BFJ_EXTN must be exactly ".bfj". A different value would make indexOf return -1 and substring would throw. The "." default for configLocation and the lastIndexOf("/") stay as literals, because they are not the shared names this task is about.

Beyond IConstants itself, nothing else should need editing. Other classes may still use their own literal copies of the same values, and a quick search would show whether they should get the same treatment. That is separate work, though.

A test should pin down that behaviour is unchanged. Setting the configLocation system property should still change where files and log4j config are loaded from. isLocal should return true for "localhost", "LOCALHOST" and "127.0.0.1" and false for some other address. readPropertyFromTargetInstallerFile should still match an INSTALL_TYPE value ignoring case and return false when the key is missing. The bundle-name helper should still turn a path like "a/b/core.bfj" into "core".